The position service holds a lazily autowired reference to itself only so it can update role IDs for a position, or for every enabled position under an organization or department. This self-reference makes the bean depend on itself and complicates wiring and startup. We want the service to update role IDs without referring to itself, while keeping the same results for both cases.

Right now `ORGPositionServiceImpl` has a field `self` of type `ORGPositionService`, marked `@Lazy` and `@Autowired`. The role-refresh switch uses it in two places. For a "Position" it calls `self.updatePositionRoleIds` on the cast `ORGPosition`. For "Organization" or "Department" it fetches enabled positions via `orgOrganizationService.getAllPositionsByDisabled(orgUnitID, false)` and calls `self.updatePositionRoleIds` on each one. The lazy self-injection exists only to route these calls through the Spring proxy. That creates a circular dependency of the bean on itself. I would rather drop it than keep working around it with `@Lazy`, and the `Lazy` import goes with it.

The plan is to call `updatePositionRoleIds` directly on `this` and delete the field. The tradeoff is that these calls no longer pass through the proxy. Any `@Transactional` or cache annotations on `updatePositionRoleIds` therefore won't apply to these internal calls. The work will run inside whatever transaction the calling method already has. I still need to check how that method and the caller are annotated, so I can confirm nothing relied on a separate transaction or a per-call cache eviction for each position. In the loop, this probably means one failure now affects the whole batch rather than a single position.

Tests should cover a few cases. A Position gets its role IDs updated. Every enabled position under an organization or department is updated. A null `orgBase` or a null id does nothing. Other org types fall through to `default`. The bean context should also still start up.